The scroller's callback field carries the one-letter name `p`. Code that closes the hosting activity has to reach through this cryptic name, and the accompanying comment explains a letter. Readers should see at once that it holds the scroller's listener.

The runner posted from onBackPressed checks the scroller's `p` field. If it is set, the runner casts it to ScrollHostActivity.ScrollHostCallback, marks the host activity as closing, calls finish(), and then nulls `p` so a second run does nothing. The logic is fine. Only the name is opaque. The new ScrollHostActivity already assigns `scroller.listener`, so the field on MultiShrinkScroller is being renamed to `listener` as part of the same effort, and this runner has to follow or it will not compile.

I am keeping the behaviour the same. The null check, the cast, setting `closing` before `finish()`, and clearing the field all stay as they are. Only references to the field and the comment change. Anything else in the library that still reads or writes `p` probably needs the same rename, and that needs a look. A test should check two things: a posted runner finishes the activity with `closing` true, and running it twice is harmless.